The photo editor's adjust, crop and live-filters tools each carry their own copy of the same ending logic. Each one tells the editor whether an effect was applied or cancelled, then removes itself from the screen. Because the copies are separate, a fix to one tool can miss the others. The wanted outcome is one shared way for a tool to finish. A saved picture is reported as applied, and anything else (close, back key, failed load or failed save) is reported as a cancel. The editor-facing listener interfaces and setters must keep working unchanged.

Today AdjustFragment keeps a private `listner` field and two private helpers. `setResult(path)` calls `onEffectApplied` and then removes the fragment. `removeFragment()` calls `onEffectCancel` and removes it the same way. The done handler saves the adjusted bitmap and picks between the two depending on whether `saveImageToSdcard` returned null. The close button, the back key via `cancelOnBackKey`, and a null `srcBitmap` in `onCreateView` all go to `removeFragment`. CropFragment and LiveFiltersFragment repeat this almost word for word, apart from the fragment they name in the removal.

All three already extend FileFragment, so the base class is the natural home for this. I'll give it a listener interface with the two callbacks, a stored listener with a protected setter, and a single `finishTool(path)`. It reports applied when the path is non-null and cancel otherwise, then removes `this`. Folding the decision into one method lets the done handler just pass the save result through, so the null-path fallback stays in one place. Each tool's nested `EffectsClickListner` becomes an empty extension of the shared interface. That keeps `setOnEfectClickListner` and its callers compiling, and the setter simply forwards to the base. The odd spelling stays because callers use those names.

The removal still calls `getActivity()`, as before. One path to watch is the null-bitmap case during `onCreateView`, which commits a removal while the view is being created. That matches current behaviour, so it shouldn't be a new risk. A test should check that done with a successful save fires only `onEffectApplied` with that path. It should also check that a failed save, close, back key and an unreadable source each fire only `onEffectCancel`, and that in every case the fragment is removed.